The share-link screen refers to the activity's listener holder through a class named `cj0`, which says nothing about what it does. Readers of this fragment can't tell what they are registering with. The class should carry a descriptive name so the fragment reads clearly and is easier to maintain.

In ShareLinkFragment, setup reads the holder from `LaunchActivity.C1` when the parent activity is a LaunchActivity. Cleanup casts `activityListener.b` to that same holder type. If removing the listener from its `b` collection succeeds, it calls `a()`. Every one of these spots uses the unclear name `cj0`. I'm giving the class a meaningful name and updating the import, the local variable type and the cast here. This is a pure rename: the field accesses (`C1`, `b`, `a()`) and the control flow stay exactly as they are. I'm choosing a rename over wrapping the class in an adapter because an adapter would add indirection without changing behavior.

The class declaration itself, and every other file that imports or casts to it, must change at the same time or the build breaks. I still need to search the project for other uses, including LaunchActivity's `C1` field type. A test isn't really needed beyond compiling. A quick check would be that opening and closing the share screen still registers and unregisters the listener.